The place screen test only checks that the photo pager's adapter reports two photos. It never checks that the first photo actually loads and shows up in the pager. I want the test to confirm that the first page's image view ends up with a real bitmap at the expected height, so a regression in photo loading fails the test.

Right now the test takes the photos ViewPager from the place view and asserts that the adapter count is 2. It then instantiates the second item and checks its attribution text. Nothing checks the image itself. Photos probably load asynchronously, so asserting the drawable right after layout would be flaky. I'll poll with the existing waitFor helper and a Callable instead of sleeping for a fixed time. The anonymous class reads the photos local variable, so that variable has to become final.

Inside the Callable I take the pager's first child, find R.id.photo, and return true only when its drawable is a BitmapDrawable whose bitmap height is 180. Checking the type first covers the placeholder case, before the image arrives. Checking the height pins down that the fetched image, not some default, was decoded. One edge case: getChildAt(0) assumes the pager has already added a child by the time the first poll runs. I still need to look at how waitFor handles exceptions, such as a null child.